The trouble-code store exposes its three parallel lists under the generic names primaryValues, secondaryValues and tertiaryValues. This hides what they hold, which is codes, statuses and descriptions. Every reader and the result reporter has to remember which slot means what, and that invites mix-ups. The lists, their accessors and the comments that mention them should carry names that state their meaning, with no change in behaviour.

In EnhancedData the lists are currently named primaryValues, secondaryValues and tertiaryValues, and the getters are getPrimaryValues and the like. Each DTC reader assigns its codes to the primary slot, its statuses to the secondary slot and its descriptions to the tertiary slot. This holds in AirbagDtcReader's per-address branch, as well as in the Kline, KWP, Honda, Mitsubishi and BMW readers and in DtcProtocolScanner, while AirbagDtcReader's parseCodes fills only the primary and secondary slots. ScanResultReporter then reads them back by index to build LVMTroubleCode entries. The meaning lives only in each caller's head. I rename the fields and getters to codes, statuses and descriptions. I prefer this to wrapping the triple in a new type, because it keeps the public-field assignments and the shared-reference semantics exactly as they are.

Behaviour must not move. The readers still hand over the same list objects rather than copies, and an empty parse still replaces the old lists. The Parcel write order stays codes, statuses, descriptions, which matches the old primary, secondary, tertiary order. The read side of the parcel and any other users of the old getters probably need the same rename, and I still need to check them. The comments in AirbagDtcReader that name the old fields must be updated too. A test should round-trip an EnhancedData through a Parcel and its copy constructor, and check that the reporter pairs each code with the right status and description.